After a login or token refresh, the last part of the session token is stored under a different KeyBox key than the one the token is read back from. The full token cannot be rebuilt. Logout also clears the wrong entry, so the stored part is never blanked. Saving, reading and clearing should all use the same key.

In SessionManager, both save paths split a token longer than 16 characters. Everything but the last 16 characters goes to keyBox.prefs through SaveTokenAction. The last 16 go to keyBox.save under the literal "token-1", with tokenCheckCallback wrapped in BooleanCallbackAction. Tokens of 16 characters or fewer still go straight to tokenCheckCallback(false). TokenFetchCallback reads the stored part under the key from NativeUtils.a(0x1787), not "token-1", so the tail is written somewhere nobody reads. The logout branch in ValueObserver has the same mismatch: it overwrites "token-1" with an empty string, which leaves the real entry in place.

I'll make every writer call NativeUtils.a(0x1787), the same call the reader uses, rather than change the reader to "token-1". That way one source decides the key. ValueObserver needs the same change and a NativeUtils import. Entries already saved under "token-1" on existing installs still need a look.

A test should save a 40-character token and check that TokenFetchCallback returns the 16-character tail. It should also check that after logout the fetched part is empty.